Each fragment records which screen it is by writing its name under the preference key "active_fragment", with that string literal repeated in every fragment. A typo in any one copy would silently break tracking of the current screen. The key should be defined once and shared by all fragments.

In onCreateView, ScoreCardFragment writes "ScoreCardFragment" to UniversalPreferences under the literal "active_fragment". WrongQuestionFragment, LeaderScoreFragment, ContactUsFragment, HelpFragment, ScoreFragment and the other fragments do the same. Any code that reads this value probably depends on the exact same string. Nothing ties these copies together, so the compiler cannot catch a misspelling or a rename made in only some places.

I'll add a constant, KEY_ACTIVE_FRAGMENT, to CodeReUse in the connection package, which the fragments can import. Each put call will use that constant. The stored value must stay exactly "active_fragment" so that preferences already saved on devices still read correctly. I'm changing only the key, not the fragment-name values, so the behaviour stays the same. Whatever reads this preference, probably in MainActivity, still needs a look, and its read should switch to the constant too. A test should check that the constant equals "active_fragment" and that a fragment's onCreateView stores its name under that key.